The analytics configuration gives callers no way to send the select-content event of a page that is shown again. They also cannot ask which activity should host a server page. And they cannot clear the stored screen parameters when a ROOT page starts a new hierarchy. Callers need all three so that navigation and analytics stay consistent.

SpidConfiguration wraps a SpidNavigationConfig. Its analytics entry points, analyticsListener and decistionCouple, both forward an ArrayList of Analytic to navigation.onResult. A select-content event for a page shown again needs the same treatment. Rather than inventing a new path, I add sendSelectContentEvent, which uses that same callback, so reporting stays in one place. Callers also need to know which SingleContentActivity subclass hosts a server page. The fragments presenter already decides that in getActivityClass, so I expose collectActivity as a property that returns navigation.fragments::getActivityClass. The function is then read through navigation each time, not copied at construction.

A ROOT page begins a new screen hierarchy, so any screen parameters collected earlier should be dropped. resetAnalytics takes the intent and an optional NavigationItem to fit the caller's signature, but it only calls AnalyticsTracker3.clearScreenParams. It ignores both arguments, including a null content. BaseApplication also gains analyticsIdentifierInterface, which returns the same spidConfiguration. Tests should pin down three things: the new event reaches onResult unchanged, collectActivity matches getActivityClass, and resetAnalytics clears the stored screen parameters.